The related-goods carousel on the product "all" tab, like the home screen's viewed, popular and new carousels, still runs on the older offers carousel adapter. Other carousels in the app use the newer carousel adapter. These screens should move to the newer adapter so every offer carousel looks and behaves the same. The wish-list action must keep using the existing dialog flow and pending offer id.

In GoodsTabAllFragment, when the related-by-offer result comes back with code 0 and a non-empty list of records, the fragment shows vLayoutRelated. It then builds an OffersCarouselAdapter and attaches a listener through setListener. That listener's addOfferToWishList stores mOfferIdToAddInWishList, so the carousel shares the wish-list dialog flow with the bottom bar. HomeFragmentNew does the same for its three carousels. The natural target is OffersCarousel2Adapter, but today it only offers a constructor that takes the listener. It also has no setListener, and its items can only be replaced through setItems. So I give it a no-argument constructor, a setListener method, and an addItems method that appends and calls notifyItemRangeInserted. With those in place, both fragments can switch by changing only the type name and keep their current construct-then-set style.

Switching the call sites to the listener-taking constructor would also work. It would mean restructuring each call site, though, and the fragments' anonymous listeners expect OffersCarousel2Adapter.OnClickListener to declare addOfferToWishList(int). I still need to check that it does. A test should confirm three things. Tapping the wish-list action in the related carousel still sets mOfferIdToAddInWishList. The related block stays hidden when records are null or empty. addItems inserts at the end of the current list. Any other users of OffersCarouselAdapter still need a look.